The aging-mode route result engine no longer builds against the current navigation SDK. Several calls it relies on are out of step with the reworked startup, init-state, route-preference, voice-request and route-plan utility APIs: startup config preparation, the init-ready check, reading the route preference, building and sending the voice notification, and updating route-plan data on page start. The engine should build again and keep its behaviour. That means the same voice prompt and scene data for planner entry 34, the same plate-preference check and the same teardown guard. Without this the aging-mode route result page cannot ship.

Today the engine calls several helpers whose current forms differ. onCreate prepares startup config through NavStartup.prepare(). onDestroy checks InitState.isReady() before it resets the map listener, road condition and map mode. processFromXD reads the voice preference with RoutePreferenceUtils.getPreferForVoice(1). It then builds an AsrRequest with setEnableTts, setEnableRecognize, setTtsText and setSceneData, and hands it to AsrEngine.sendRequest. The plate check reads RoutePreferenceUtils.getPreferValue(1) and tests bit 0x20. Page start calls RoutePlanUtils.updateEntry(null, 2). These are the points where the engine has drifted from the rest of the SDK, so I'm moving each call onto the API the rest of the code uses now.

For the mechanical swaps I'm following the current forms. Config setup becomes ConfigInitializer.initConfig(). The init check becomes InitManager.getInstance().isReady(). The voice request is built with playTts(true), followUp(true), text(ttsString) and routeData(json), then goes out through AsrEngine.getInstance().speak. The flags carry over one to one: speech on, follow-up recognition on, the same TTS string and the same scene JSON. I'm not restructuring processFromXD beyond that. Its gating stays as it is: only entry 34 sends anything, and only on a fresh entry, not in back mode.

For the preference reads I'm using RoutePreferenceManager.getInstance().getPreferValue(), which is already imported. This is the part I'm least sure of. The old calls passed an explicit 1, and the voice path went through a voice-specific accessor. I still need to confirm that the no-argument getPreferValue() returns the same bits as preference 1. That matters for the 0x20 plate bit in isPlatePreferChanged. I also need to confirm that VoiceAsrCarPreferHelper.setCarPrefer2 accepts the raw preference value and not a voice-mapped one. If it doesn't, the voice side would get a different code even though everything compiles. Once RoutePreferenceUtils is no longer referenced here, its import goes.

The page-start update becomes RoutePlanUtils.parseCarsData(null, 2). The route-plan message handler does the same thing with 67, so both call sites share one helper. That helper reads the Cars result of type 18 and stores it in RoutePlanModel, and leaves the stored data alone when there is no result. In the body I have, the type argument is accepted but not read, so 2 and 67 behave the same for now. I'll probably keep passing the values anyway so the call sites still say where they come from. The BUILD_ROUTE_READY assignment just before this call stays as it is.

One edge I want to watch is the init check. The bottom panel presenter now gates on NaviInitializer.isInitialized(), while this engine will use InitManager.getInstance().isReady(). It still needs a look whether the two report the same state. If the engine reports not ready while the panel reports ready, onDestroy could skip the map-listener and road-condition reset and leave the map in route-result mode. I also need to check whether ConfigInitializer.initConfig() tolerates being called on every onCreate the way the old prepare did.

Tests should pin several things. With entry 34 and a fresh entry, exactly one request is sent, carrying TTS on, follow-up on, the computed TTS text and the scene JSON. Any other entry, or back mode, sends nothing. isPlatePreferChanged follows bit 0x20 of the preference value. onDestroy resets the map only when init is ready and isSwitchToNav is false. A null Cars result leaves the previously stored model data in place.